Reversal (chongzheng) messages from the payment gateway screen go out with the merchant ID and terminal ID in the wrong places. This happens both when the reversal is sent directly and when the reversal message is only built. The host therefore cannot match a reversal to the original transaction. Reversals need to carry the terminal and merchant identifiers in the positions the service expects, so pending reversals actually clear.

The activity calls UnionPayCardLinkCardPosService.getInstance().congZhen in one place and getCongZhenMessage in another. Both pass the stored reversal data: card number, amount, the trace number, then Consts.merId followed by Consts.temId, then "210", pinzhen, pici and the IC fields. The argument right after the trace number probably expects the terminal ID and the next one the merchant ID. The two values are passed the other way round, so the built 8583 message has the terminal and merchant fields swapped. Both values are plain Strings, so the compiler accepts either order, which is likely how the mistake went unnoticed.

The smallest correct fix is to swap Consts.temId and Consts.merId at both call sites and leave the service signatures alone. Other callers of the service still need a look to confirm they already use terminal-then-merchant order. Changing the parameter order in the service would break those callers. Both call sites have to change together, or the path that only builds the message and the path that sends it would disagree. A test should build a reversal through getCongZhenMessage and check that the terminal field holds Consts.temId and the merchant field holds Consts.merId. The test should also cover the congZhen path.